The Compose subjects area currently only has a list screen. Users need to open a subject to see its details and to edit it. The new screens' view models also need their dependencies injected the same way the existing Compose screens get theirs.

The component interface is documented as injecting the view models of the Compose screens: each view model calls inject on it. Right now it declares inject overloads for things like ListLessonTypesViewModel, ListTeacherViewModel, ListSubjectsViewModel, PlusInfoViewModel, ListTimetablesViewModel and HolidayEditViewModel. The new subject detail and subject edit view models, which live in the subject.detail and subject.edit packages, have no overload. Without one, they probably cannot get their repositories or other dependencies.

I follow the existing pattern: one explicit inject overload per view model, placed next to ListSubjectsViewModel, plus the matching imports. I am not switching to a generic mechanism or a factory, because every other screen uses member injection through this interface. Elsewhere, the two view models have to call inject in their initialisation, and navigation needs routes to the new screens. A test should check that both view models end up with non-null injected fields once they are constructed.